The session-sequence check middleware relies on accidental imports: it takes "now" from the Facebook login SDK's PKCE helper, converts times with an Okio internal function, and logs through an Insetter symbol. It should use kotlinx-datetime and the app's own logging. It also needs to accept the nullable-valued event maps the analytics helper now passes. This keeps the build sound and the session timing correct.

Today the middleware reads the stored last event time as a LocalDateTime and converts it with a toInstant from okio.internal. It compares that time, plus timeAfterSecond, against PKCEUtil.now() from com.facebook.login. Its `e` comes from dev.chrisbanes.insetter. These look like stray IDE auto-imports. They tie session logic to internals of unrelated libraries that can change or vanish. I'll use kotlinx.datetime.toInstant with TimeZone.currentSystemDefault() and Clock.System.now(). That matches how SessionEventSequenceBumpMiddleware writes the time: Clock.System.now() turned into local wall-clock text with no offset. Reading it back in the same zone is consistent. For `e` I'll point at gm.passion.app.util.extensions.e. I still need to check that its signature fits the call sites here.

MPAnalyticsHelper.logEventOnlyFirebase now takes Map<String, Any?> and passes it to every registered middleware. So execute here has to take Map<String, Any?>, and the bump middleware changes the same way. A test should pin the strict comparison: a last event older than timeAfterSecond bumps the sequence, and a recent one does not. It should also check that the first bump from the default of 1 writes 2.